Every request that RemoteObject builds gets its route (resource name, URL suffix) from the single global configuration. There is no way for one model class to be served by a different backend layout, for example another resource name or a different extension. We want a per-class routing hook on the configuration: a class can have its own routing rules, and any class without them falls back to default rules that follow the configured URL. Callers also need the scheme-host-port part of the URL on its own, so they can build absolute paths from it.

Right now RemoteRailsConfig holds one url string, set either directly through setUrl or assembled through a URI in the host/port-style setter. Nothing in the config knows about routing per model. RemoteObject, which is being written now, wants to ask "which router adapter handles this class?" in two places. requestMapping falls back to the default adapter, while requestSuffix wants only an explicitly registered adapter and otherwise uses the config's own getSuffix. So I need two lookups: one that returns null when nothing is registered, and one that falls back to a default.

I'll keep a Map<Class<?>, RouterAdapter> keyed by the exact class. The lookup is a plain get, so a subclass does not inherit its parent's adapter. That is simpler and predictable, and walking the class hierarchy could be added later if needed. The default adapter is a BaseRestRouterAdapter held as a final field and kept in sync with the url. Both places that assign this.url must call setBaseUrl, otherwise the default routes drift from the configured host. Making the lookups static over getInstance() matches how RemoteObject calls them.

getUrlWithoutPath has to handle an unset url. I guard on url being null before calling getURI, and also treat a null URI as empty, returning "". A port of -1 means none was given, so I append ":port" only when getPort() >= 0. Since getURI is called only once url is non-null, I should check that getURI itself returns null rather than throwing on a malformed url. That needs a look. Scheme and host come straight from the URI, so if the url has no scheme the string would read "null://…". That edge is probably acceptable given how the setters build the url.

Tests should cover these points. setUrl and the other url setter both update the default adapter's base URL. getRouterAdapterByClass returns null for an unregistered class and the registered adapter otherwise. The fallback variant returns the default adapter when nothing is registered. getUrlWithoutPath returns "" with no url, omits the port when absent, and includes it when present.